The question bank list screen sends its topic/semester request through HTTP classes with names like m, o.b_2, o.a_2, t and u, and overrides methods called a, j and o. Nobody can tell from reading it what these are. Its code should read like ordinary Volley: the string request, response and error listeners, the error type and the log helper, each under its real name. Behaviour must stay the same. It should still post the form fields, parse the reply, dismiss the dialog and show the same toast on error. Other screens that make the same kind of request should get the same treatment.

Right now the activity builds a POST with `new m(1, url, new o.b_2<String>(){ a(String) }, new o.a_2(){ a(t) })`. It overrides `j()` to return the form-urlencoded content type and `o()` to return the topic and sem params. In the error path it calls `c.a.a.u.b` for logging. Reading the shapes of these, they are Volley's StringRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse with VolleyError, getBodyContentType, getParams, and VolleyLog.d. The single-letter names hide all of that, so the request logic is hard to follow and hard to maintain.

I'll swap the imports for the Volley classes and rename each override to its Volley method. I'll keep the method value 1 (POST), the URL, the content-type string, the params map and both callback bodies exactly as they are. The logging call moves to `com.android.volley.VolleyLog.d` fully qualified, just like the existing inline `c.a.a.u.b` call, instead of adding another import. I won't touch the parsing or the toast and dialog handling, because the goal is renaming, not a behaviour change.

The same pattern appears in the question previous/next screen, the login screen and mobile verification, so I'll convert those the same way. Each overridden name has to match the library method exactly. A mismatch would fail to compile because of the @Override annotations, so getParams or getBodyContentType cannot silently stop overriding and change behaviour. A test should confirm that the request is a POST, sends topic and sem as a form-urlencoded body, and that an error response cancels the dialog and shows the "Your internet connection slow" toast.